Native map definitions have several defects in the repository code. When a stored map's DLM is not compiled, the status upgrade marks and rewrites the wrong object: the definition itself instead of the affected stored map. Parent dependency lookup uses a hard-coded numeric type rather than the map's own type name, so parents may not be found. Merging a stored map with an incoming XML document reads both documents in the platform default encoding, which can corrupt non-ASCII content. The status exported into the document should come from the map's stored status field. All of these should behave correctly.

The status upgrade walks the stored maps and checks whether each map's DLM is compiled. When it finds an uncompiled one, it checks and sets the definition's own status and dirty flag and calls the definition's write. The stored map that actually has the stale DLM keeps its old status. Its comment describes the same thing, so I'll fix both. The map variable already exposes status, dirty and write, so the fix is to aim all three at the map. The empty catch around write stays as it is. One failed write should not abort the loop for the other maps. I'm not adding error handling here. A test should set up two stored maps, one with an uncompiled DLM, and check that only that map becomes UNKNOWN and is written.

Parent dependency retrieval passes String.valueOf(6) as the parent type. That magic number probably doesn't match how dependencies are recorded. The class already has DISPLAY_NAME, which is probably the type string used for this kind of component. Using it ties the lookup to the class's own identity and gets rid of the unexplained constant. I should still check how the writing side registers dependencies, to confirm it uses DISPLAY_NAME too. A test could store a parent dependency and confirm retrieveParents returns it.

In the merge path, both the stored XML and the incoming XML go through String.getBytes() with no charset. Elsewhere the same class already deserializes with getBytes("UTF8"). I want one consistent encoding. Calling getBytes("UTF8") inline at each site would force a checked UnsupportedEncodingException into each caller. So I'll add a small private static helper that encodes as UTF-8 and falls back to the default encoding if that exception ever occurs. UTF-8 is always available, so the fallback is only there to satisfy the compiler. I need to make sure UnsupportedEncodingException is imported. A round-trip test with non-ASCII property values would pin this down.

Finally, the status serialization calls getStatus() twice to choose "active" or "inactive". I'll read the status field directly. getStatus() may be overridden or may compute or refresh status in a way that differs from the stored value, and the field is what this method means to export. Both INACTIVE and UNKNOWN still map to "inactive".